The SelleLix component wiring is hard to read and maintain. Provider fields and helper calls go through very short, opaque names such as g.a.a, e.a.a.a and e.a.b.a/b/c. From the code alone you cannot tell which of them checks for null, which caches, and which enforces builder requirements. We want this component, and the sibling components built the same way, to use the standard dependency-injection library types and helpers under their real names. Behaviour should stay the same. Reviewers and future maintainers should be able to see what each step does without guessing.

Today SelleLixComponent has a builder with two setters, component(SelleLixModule) and appModule(AccountManagementComponent). Each setter passes its argument through e.a.b.b before storing it. build() calls e.a.b.a with each value and its class before it constructs SelleLixComponentImpl. Inside the impl, five provider fields are typed g.a.a. The view and the presenter are wrapped with e.a.a.a. Two small adapter classes, IntentHelperProvider and UtilsProvider, implement g.a.a and return the parent's getDialogHelper() and getDialogController() through e.a.b.c. The wiring logic is fine. The trouble is that none of these names say what they do, so the comments have to carry all the meaning.

From how they are used, these helpers probably line up with the injection library's own pieces. g.a.a plays the role of the Provider interface that has get(). e.a.a.a wraps the view and the presenter so they are created once, which is what DoubleCheck.provider does. e.a.b.b guards setter arguments the way Preconditions.checkNotNull does. e.a.b.a takes a value plus a class at build time, which matches checkBuilderRequirement. e.a.b.c wraps values coming back from the parent component, which matches checkNotNullFromComponent. I plan to write each of these as the fully qualified library call: javax.inject.Provider, dagger.internal.DoubleCheck.provider and the dagger.internal.Preconditions methods.

I considered adding imports and using short names. Fully qualified names keep the edit local to each line, though, and they avoid clashes with the nested classes already named something-Provider here, such as IntentHelperProvider and UtilsProvider. I also considered rewriting the adapters as lambdas or renaming the misleading classes. The builder is called UtilsTokenProvider, and UtilsProvider returns a DialogController. I am leaving that out on purpose. The goal is a mechanical, behaviour-preserving swap, and renames would spread into callers and make review harder. The initialization order stays as it is, because presenterImpProvider must exist before the presenter wrapper captures it.

The edge cases are about keeping each check in the same spot. Null module arguments should still fail at the setter call, not later in build(). A setter that was never called should still be caught in build() before any wiring happens. Nulls coming back from getDialogHelper() or getDialogController() should still be checked on every get(), and they should use the from-component variant rather than the plain null check, since the message should point at the parent component. The exception types and messages will now come from the library. I probably need a quick look to confirm that nothing depends on the old wording.

The same substitution belongs in the sibling components, including EditNameComponent, EditPasswordComponent and DaggerJalraLinComponent, so the codebase stays consistent. Some of their comments still refer to e.a.b.b, e.a.b.a or e.a.a.a by name, for example around the JalraLin builder. Those comments need a look so they name the library helpers instead. The build also needs the library's internal and javax.inject classes on the classpath for this module, which should already be true but is worth confirming.

A test should build the component with both values and check several things. Repeated injections should get the same presenter instance, and the view provider should return one instance per component. It should also check the failure paths. Passing null to either setter should throw right away. Calling build() without one of the setters should throw at build time. A parent component that returns null from getDialogHelper() should make the intent helper provider throw when get() is called.